The consultation chat test is flaky. It types two messages and sends them back to back, then checks that the second one is the last chat the server holds. Both sends can be in flight together and reach the server in either order, so the check sometimes fails. The test should pass reliably and still check the order of the messages.

Right now the test loops over two messages, setting each into ed_DocConsultation_message and clicking img_DocConsultation_send with nothing in between. Only after the loop does it read the "chats" array from the consultation JSON and wait for its length to reach 3. It then asserts that index 2 is a "from" entry with the text "Should I stop the cream?". Because both requests can be outstanding at once, the server may record them in the opposite order, and that assertion fails intermittently. The waitFor only confirms that both arrived, not the order in which they arrived.

My fix is to grab the chats array before the loop, note its length before each send, and wait for it to grow by exactly one before typing the next message. That keeps the order deterministic while still testing the real flow. The other option, loosening the assertion to accept either order, would drop the check that the latest message is the one typed last. The existing assertions on index 2 still hold, which probably means one chat already exists before the loop. The later whitespace-only and empty-send checks stay as they are.